Code across the app refers to the shared Repository state holder in inconsistent ways. Some files use app.viewmodel, some use repository, and some go through Repository.factory. We want every caller to use the single Repository in the viewmodel package with its state constructors called directly, so that the module builds against one consistent API.

Right now loadTopCharacters imports Repository from app.viewmodel and builds its states through Repository.factory.success(data) and Repository.factory.loading(). The Repository it needs to be on is probably the one in the viewmodel package, next to RepositoryViewModel. That one offers success and loading directly on Repository, so the factory indirection has to go. I'll switch the import to viewmodel.Repository and call Repository.success and Repository.loading. A local alias for the factory wouldn't remove the dependency on the old package, so it doesn't help. Behaviour should stay the same. A null characterDataManager or detail still gives success(null), only a thrown failure resets topCharactersFlow to loading, and the Result is emitted without being rethrown.

The same edit is needed in the sibling fetchTopCharacters, and in every file that imports from app.viewmodel or repository. A test should pin down three things. Success with a null manager yields success(null). A throwing fetch leaves topCharactersFlow at loading. The emitted Result keeps the failure.